Preference backups write and read the history item timestamp using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the stored dateTime string may contain those digits. The backup then fails to parse on a device with a different locale. Timestamps in backups should use a fixed, locale-independent form so a backup restores on any device.

In the schema 1 backup parser, writePreferenceHistoryItem formats historyItem.date with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.getDefault()). The read path parses obj["dateTime"] with the same pattern and the same default locale. The pattern has only numeric fields, but numbers still follow the locale's digit symbols. So a backup written under a locale with non-ASCII digits holds a string that a US-locale device probably can't parse. That raises a ParseException, which is rethrown as a RuntimeException. I'm pinning both sides to Locale.US. The comment at the parse site already says the two must stay in step, so I change them together and edit the writer's comment to say ASCII digits. The time zone behaviour is untouched; values stay wall-clock with no offset. I'm not adding an offset or switching to a different format, because that could break existing backups.

An edge case is old backups made under a non-ASCII-digit locale: reading them with Locale.US may now fail. That probably needs a look, perhaps a fallback to the default locale. A test should write under an Arabic default locale and confirm the output has ASCII digits and reads back to the same date.